The hub IoT module declares its own single-value result callback under the `callback` package. The viewer SDK already provides an equivalent interface. Having two types means callers must pick the right one, and they cannot pass listeners between module and SDK code. The use-selection adapter and its callers should use the SDK's result-value callback only, so the module relies on one callback contract.

Right now `SelectUseAdapter` imports `callback.ResultCallback`. It stores `selectCallback` and `defaultSelectCallback` as nullable `ResultCallback<UseModel>`. `setSelectCallback` and `setDefaultSelectCallback` accept that same type. The viewer SDK offers `IResultValueCallback`, and callers already override `onResult` with a single value against it. So I can change the import, the two fields and the two setter parameters to `IResultValueCallback<UseModel>`, and the adapter's logic stays as it is.

I am not adding a Kotlin typealias that keeps the old name. That would keep the duplicate concept alive, and it does nothing for Java callers such as `DeviceConfigSettingActivity`. Every caller that passes an anonymous `ResultCallback` has to switch in the same step, or the build breaks. That includes `DeviceAdditionNamingActivity`, `DeviceConfigSettingActivity` and `AddSelectDeviceTypeActivity1`. Their `onResult` bodies can stay as they are, since the method name and shape match.

`DeviceAdditionNamingActivity` registers this adapter through `setOnSelectListener` and `setOnDeleteListener`. I still need to check how those relate to the setters here. Once nothing imports `callback.ResultCallback`, it can probably be removed. A test should confirm that selecting a use, and applying the default selection, still deliver the chosen `UseModel` through `onResult`.